DefaultSmallProductView loads its product image through a type named j_2 and a chain of calls named only a(...). Nobody can tell what these calls do, and they do not match the image-loading library's documented API. The view should use that library's real request-manager type and method names, with the same behaviour: placeholder, center crop, and loading into the image view.

Today bind accepts a j_2 requestManager and hands it to loadImage. loadImage calls a(productImage), then a(PlaceholderDrawable.create(getContext())), then a(), then a(imageView). I can only work out what each step does from its position and argument. By the argument types and the matching pattern in AvatarView, these are load, placeholder, centerCrop and into. So I'll import com.bumptech.glide.RequestManager, retype both bind and loadImage, and spell out load(...).placeholder(...).centerCrop().into(imageView). I won't add new helpers or change the order, so the visible result stays the same.

The same renaming goes on elsewhere: EntranceView takes a DrawableRequestBuilder, AvatarView starts from Glide.with, and ButterKnife calls and the generated _ViewBinding classes use Utils.findRequiredView/findRequiredViewAsType and unbind. Because bind's parameter type changes, every caller that passes a request manager, probably an adapter, needs a look to make sure it supplies a Glide RequestManager. A null or empty getProductImage() probably falls back to the placeholder, which I still need to confirm. A test should check that bind sets title and price and requests the image with a placeholder and center crop into imageView.